The multiple-choice professional info adapter accepts a selection list whose entries may be null, even though a selected id is never meaningfully null. The selected-ids list should be typed as non-null so callers cannot slip nulls in and the contract matches how ids are used.

Today MultipleChoiceProfessionalInfoAdapter takes valuesIdsSelected as a MutableList<Any?>. When binding a row, it checks the checkbox if find locates an element equal to pie.id. A null in that list never represents a real selection. It only muddies the type and makes callers think nulls are acceptable. Tightening the parameter to MutableList<Any> states the real contract and lets the compiler reject nulls at the call sites. I also update the comment that describes ids as Any? so it matches. Matching still relies on equals, so that logic stays as it is.

The cost is in other files. Whoever constructs the adapter probably builds or holds a MutableList<Any?> today. Those places need to switch to a non-null list, or filter nulls before passing it in, and each one needs a look. Any code that adds to or removes from valuesIdsSelected also has to add only non-null ids. A test should confirm that a row whose id is in the list starts checked and that other rows do not.